The live-lesson screen test only checks that the page opens, the title shows, and the ticket is requested. It never checks what happens after the room is joined. Once entered, the user should see the hint that tapping there shows only the teacher's messages ("点击这里可以只看老师的消息"). The test should cover that, so a regression in the post-join guide is caught.

The existing test in LiveActivityTest stops right after entering. It asserts the title "Lesson nine", a single request to /android/kaoyan/v3/ticket, and that the page is not finishing. What follows once the engine reports the room joined is not checked: the loading should go away, the bars should refresh, and a guide should point to the teacher-only message filter. That guide is probably shown as a dialog. It appears asynchronously after the join, so the test has to wait for it rather than assert immediately. The existing waitFor helper fits this. I'll poll until ShadowDialog.getLatestDialog() is non-null and showing.

To check its content, I'd rather not depend on a specific view id inside the dialog layout, which could change. Instead I'll walk the decor view recursively. Every TextView's text gets collected, the texts are joined with newlines, and the test asserts that the result contains the exact guide string. That pins down the user-visible text without coupling to layout structure. The walk needs the View and ViewGroup imports plus ShadowDialog. No production code changes.